OnboardingFragment now exposes its auth and exit state as Kotlin properties, not Java-style setter methods, so CommentsAuthFragment no longer compiles against it. The back-press handling, the successful-login path and onPause must keep telling the parent onboarding screen the same things.

CommentsAuthFragment talks to its parent through a safe cast to OnboardingFragment. It does this in three places. The back-press callback calls setShouldLogExit(false) before popping the back stack. handleUserAuth calls setHasAuthorized(true) when a non-null user arrives. onPause calls setFromAuth(true). OnboardingFragment is probably moving to Kotlin, or its fields are becoming plain Kotlin properties. Either way those setter calls no longer match what it exposes.

I'm switching to direct property assignment: shouldLogExit = false, hasAuthorized = true and isFromAuth = true. The setter for a Boolean property named isFromAuth drops the "is" prefix, yet I must use the property name, not fromAuth. The safe cast stays, so the parent can still be something other than OnboardingFragment. Behaviour should not change. A test should confirm that back-press, a successful login and pausing each leave the parent with the same flag values as before. Other callers of these setters probably need the same update.